The header-merging helper on the base model that every feature model calls has a meaningless one-letter name, `a`, and that makes call sites in the payment-entities requests and elsewhere hard to read. Give it a descriptive name that says it merges two header maps, and update all callers so the shared base-model API reads clearly. Request behaviour must stay the same.

Each payment-entities request (entities, entity options, entity products) builds its headers with `a(null, input.getCustomExtraHeaders())`. Passing null means only the input's custom headers are sent, as the comments note. ChangeAccessCodeModel calls the same helper with the caller's headers. The name `a` says nothing, so a reader has to open BaseModel to learn what it does. The new cheque, mellemex and favourites models already call `mergeMaps`, so the rename also has to land in BaseModel. I am renaming it to `mergeMaps` in place rather than adding a second, well-named wrapper next to `a`. A wrapper would leave two names for one operation, and the unclear one would keep spreading.

Everything else stays as it is. Null is still the first argument in all three payment methods, and the `create(mergedHeaders, isCache)` chain and the call to `.a(...)` on the service are untouched. The service's own unclear `a` methods are out of scope here. Every other caller of the old name in the project still needs a look so the build keeps compiling. A test should pin down that, when the first map is null, the merged map equals the custom extra headers. It should also cover a null or empty extra-headers map, which probably needs checking against the helper's body.